The real-time transcription view model is wired up wrongly in a few places. The value that decides how much transcript text goes into one save batch is filled with the device id, when it should be the app's language code ("zh", "tw", "en", …). Loading the stored task list starts a segment save instead of just picking out this recording's task. Segments still pending after the selected index have no path into local storage for later upload. Key-point polling keeps no count of consecutive failures. The screen-exposure event goes through an outdated reporter. Together these make saving and polling unreliable.

Right now `deviceId` is set from `DeviceUtils.getDeviceId()`. The save batching reads this field to decide how much text makes up one batch, so the batch size depends on an opaque device string instead of the app language. I want it filled from `LanguageUtils.getAppLanguage()`. I'm keeping the field name, because other code reads `deviceId`, probably including the batching in `LiveDataObserverDispatcher`. Renaming would spread the change much wider. A doc comment on the field will say what it really holds.

`initFileInfoV3833` currently launches `SaveSegmentsCoroutine(this, files).execute()` whenever `taskId` is set. That mixes two jobs: resolving which stored `RealTimeSttTask` belongs to this recording, and uploading segments. I'm cutting it down to the lookup, `task = files.firstOrNull { it.taskId == taskId }`. The early return on an empty `taskId` stays. If nothing matches, `task` becomes null, and whatever reads `task` afterwards needs a look to make sure it copes with that. The saving moves into a separate entry point that takes `List<RealtimeTextSegments>` and launches `saveSegments` on the IO dispatcher. The dispatcher now builds `SaveSegmentsCoroutine` with the segments list directly, so this is where the unsaved segments after `selectedIndex` get handed over after each batch. I considered keeping the coroutine object call inside the view model, but a plain suspend helper is simpler to call from both places.

The same reasoning applies to key points. The handler launches `FetchKeyPointsCoroutine(viewModel, index).run()` today, and I'm replacing that with a direct `fetchKeyPoints(viewModel, index)` call on IO. The handler's guards stay as they are: it still returns when `taskId` is empty and still sets `hasAudio` first. I'm also adding a `failCount` field that counts consecutive failures of the poll and resets on success. That gives the fetch logic something to back off or stop on. The actual increment and reset live in the fetch code, which I still need to check.

Beyond that, the exposure event moves from `EventReporter.report` to `Analytics.logEvent`, with the same event name and the same params map including `clickButton`. The imports for `DeviceUtils` and `EventReporter` go away, and `RealtimeTextSegments` and `LanguageUtils` come in. I need to confirm that `saveSegments` and `fetchKeyPoints` exist with matching signatures, and that `task` is a mutable property of compatible type.

A test should pin down the following. With an empty `taskId`, `initFileInfoV3833` leaves `task` untouched. With a matching entry, it picks the first match. With no match, `task` becomes null. In none of these cases does it start a save. `deviceId` should equal the app language code. Another test should check that handing segments to the new entry point reaches `saveSegments` with exactly that list.